The provider that supplies a fragment's argument Bundle to callers does not go through the fragment's public API. It casts the fragment to an unclearly named type, `x1.k.b.g0`, and reads a field, `m_2`, directly. This ties every lookup to that type's internals and is hard to read or maintain. It should get the arguments through the standard AndroidX `Fragment` API instead. The visible behaviour must not change: the Bundle is returned when present, and a missing Bundle still fails at once with an error naming the fragment.

Right now `c()` switches on `this.kind`, and each of the cases from 0 through 9 does the same thing. It casts `this.fragment` to `x1.k.b.g0`, reads its `m_2` field as a `Bundle`, throws an `IllegalStateException` with the message "Fragment <fragment> has null arguments" if that field is null, and otherwise returns the Bundle. A comment on the first case explains that this fails fast, naming the fragment, instead of handing a null Bundle to the caller. All ten branches repeat this word for word.

The trouble is where the Bundle comes from. Reading `m_2` means this provider relies on a particular field layout of a type whose name says nothing about its role. Anyone reading it has to trust that `m_2` really holds the fragment's arguments. Any change to that type, such as a rename or moving the storage, breaks the provider quietly. The fragment is clearly meant to be an AndroidX fragment, and `androidx.fragment.app.Fragment` already exposes `getArguments()` as the supported way to read exactly this value.

So in every branch I cast `this.fragment` to `androidx.fragment.app.Fragment` and call `getArguments()`. I use the same cast when building the exception message, so the fragment's string form is unchanged. I considered folding the ten identical cases into one shared path, since the code suggests it. I am leaving that alone because `kind` probably still distinguishes which lambda instance this is elsewhere. Merging them would be a separate refactor with its own risk. Here I only want to change the accessor. I also keep the cast inline rather than adding a helper, so each branch stays readable on its own.

On edge cases, the null check stays exactly as it is. `getArguments()` returns null when no arguments were set, which is the same condition the field read caught, so callers still get the same `IllegalStateException` and message. One thing I still need to confirm is that every object passed in as `fragment` really is an `androidx.fragment.app.Fragment`. If some caller passes an instance of the old type that is not a subclass of it, the new cast throws a `ClassCastException` where the old code worked. I also need to make sure `getArguments()` does not do anything beyond returning the stored Bundle that would change ordering or lifecycle behaviour here.

Only this file changes here. The places that create this provider, and anything else that references `x1.k.b.g0` or reads `m_2`, probably need the same move to the AndroidX type. Otherwise the codebase ends up half on one type and half on the other. Before finishing I want to search for remaining uses of that type and field. The class signature still extends `b2.y.c.m` and implements `b2.y.b.`-prefixed interfaces, and I leave those untouched.

A test should pin the contract rather than the mechanism. For a fragment whose arguments were set with `setArguments`, `c()` must return that same Bundle instance for each `kind` from 0 to 9. For a fragment with no arguments, `c()` must throw `IllegalStateException`, and the message must start with "Fragment " and end with " has null arguments", with the fragment's `toString()` in between. Covering every `kind` matters because the branches are separate code paths. A typo in any one of them would otherwise go unnoticed.